The spreadsheet code refers to the Excel library through unreadable short names such as `l`, `d_2` and `d.r.l`. That makes it hard to follow and tied to something other than the published JExcel API. Switch to the library's real public classes so the import loader and the report writers are readable and build against the published artifact.

FileLoadTask currently opens the file named by the first URL argument with `l.j(file)`. It catches `IOException` and a `d_2` exception and leaves the result null on either. `onPostExecute` then casts the result to `l`, logs it and hands it to the listener. From the calls, `l` is probably the JExcel `Workbook` class, `l.j` is `getWorkbook`, and `d_2` here is its `BiffException`. I'm renaming these to `jxl.Workbook`, `Workbook.getWorkbook(file)` and `jxl.read.biff.BiffException`. The control flow stays as it is: only `urls[0]` is read, failures still yield null, and the listener still gets null on failure.

Other classes have to move at the same time, because a mix of short and real names won't compile against one jar. The report writers and ExcelExporter use `WritableCellFormat`, `WritableFont`, `CellView`, `WorkbookSettings` and `WriteException`. Those writers also now read `Global.currentActivity` instead of `Global.activity`, and that field still needs a look. A test should load a valid .xls and get a non-null Workbook, and load a corrupt file and get null.